Several UI tests decide that a screen has loaded by waiting until its MultiStateView reports the content state. The home and goods-detail state views now start out as content, so these waits return at once, before the server has answered. Tests then go on against screens with no data yet. In the market tests this hits the DOTA2 area listing and the goods-detail screen, and the results depend on timing. Each wait should hold until the data a test relies on has actually arrived.

In the market tests, mainOnArea builds MainActivity, then waits for index_msv_stateView on the home fragment to read VIEW_STATE_CONTENT before it taps the 专区 tab. openDetail does the same with detail_msv_stateView. Because these state views now begin as content, neither check waits for anything. The fix is to wait on a sign that the response has landed, not on the view state. Waiting for "not content" first and then "content" would be fragile and would still depend on how the view moves between states. So I pick evidence that the loaded data itself produces.

For mainOnArea, what the area tab really needs is the game list that home fills in. So I wait until GameUtil.getGameSelectList() is not empty. Only then do I tap main_mbv_view2 and assert the four DOTA2 rows.

For openDetail, the goods name in detail_tv_name only comes from the server's answer. I wait until the CBAlignTextView's getRealText() is neither null nor empty. The null check matters because the text is probably unset before the answer arrives. I wait for any non-empty name, not a specific one, because openDetail is shared by callers that open different goods. Each caller can then assert the exact name it expects. With both waits changed, the MultiStateView import is no longer used here and goes, and GameUtil is imported in its place.

The same pattern probably affects other test classes. The home, detail and Steam-settings checks should each wait on their own loaded signal: the banner indicator count, the goods name, or the field values. I should remove a shared content-state helper once nothing calls it. The tests should pin down that each wait ends only after real data exists.